Several request methods in HttpManager copy the incoming error message into an extra local variable before handing it to the UI-thread callback. getFaceList also stores its fixed type value in a one-off local before putting it into the request parameters. These copies add noise and make the failure paths harder to read. I want these spots tidied so the message and the value are used directly, with no change in behaviour: same log text, same callback message, same request parameters.

In the failure handlers for the example list, getSingleSongExampleList, getFeaturedExampleList and getMusicList, each onFailure(String errorMsg) logs through FileLogger.writeCommonLog. It then declares final String errMsg = errorMsg. That copy exists only so the anonymous Runnable passed to AppUtil.runOnUiThread can capture it and call callback.onFailure(errMsg) when the callback is non-null. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the copy adds nothing as long as errorMsg is never reassigned in the method. I'll have the Runnable reference errorMsg directly and drop the copies.

Two things need confirming first. The module must compile at a Java 8 or later source level, because earlier levels reject capturing a non-final parameter. That is probably already the case but needs a look at the build configuration. Each of these onFailure bodies must also not assign to errorMsg anywhere, or it stops being effectively final. I could mark the parameters final instead, but that only moves the noise somewhere else. Relying on effective finality is the lighter option. I'm leaving the null check on callback and the UI-thread dispatch exactly as they are.

In getFaceList, int type = 16 exists only to be passed to params.put("type", type). Passing the literal 16 directly autoboxes to the same Integer, so the request map is unchanged. No other callers or files depend on these local names. A test, where one exists, should check that a failed request still delivers the original error string to callback.onFailure on the UI thread, and that getFaceList still sends type with the integer value 16.